In AdAdapter.loadAD, the ad type is read into a local called type and then copied into a second local, adType, just before the dispatch by ad type. The extra alias makes the method harder to read. The ad type should be held in one well-named local, with no change in behaviour.

Right now loadAD logs the ad type, stores info.getAdType() in a local named type, and runs the early-return checks around baseInitAgent initialization and delayLoadAdTime. Then, right after the comment about dispatching by ad type, it declares adType = type and compares adType against the decoded type strings to choose the agent, for example baseMsgAgent.loadNativeAd. The two names always hold the same reference, so the copy only adds noise. It belongs to the same kind of cleanup as dropping needless aliases like AdPlacement placement = adPlacement in the banner loader, or the throwaway locals before reportLoadFailed.

I'm choosing to rename the first local to adType and delete the later declaration, rather than keep type and change every comparison. That way the dispatch branches stay exactly as they are. The one thing to check is that no code between the two declarations still uses type, including the early-return block. Since nothing in behaviour changes, a test only needs to confirm that each ad type still reaches the same agent as before.